The generated GraphQL query classes, starting with Android_getAppInfoQuery, refer to the Apollo runtime and okio through unclear single-letter package and member names (e.d.a.g.k, k1.d, reader.g, writer.f, q.c_3 and so on). These do not match the published Apollo and okio APIs, so the files cannot be built or maintained against those libraries. I want the query classes to use the real library types and methods, with no change in behaviour: same request body, same parsing, same field order and nullability. That way the API layer compiles and the code can be read.

Android_getAppInfoQuery implements the Apollo Query contract through imports such as e.d.a.g.m, e.d.a.g.q and k1.h, and it calls members like i.a, w.b, l.a, buffer.Z, reader.c/g/e/a and writer.c/f/e/g. It is unclear what these short names mean. Reading them against the code tells me what each one is: m is Query, k is Operation with nested b and a for Variables and Data, q is ScalarTypeAdapters, i composes the request body, w parses, l minifies the document, o and u are the marshaller and writer, and k1 is okio. The file is internally consistent, but none of these names exist in the libraries, so nothing can resolve them.

The lowest-churn fix is to import the real classes under the existing single-letter aliases: Operation as k, Query as m, Buffer as d, and so on. The class bodies keep their shape and each edit stays local. I could rewrite every reference to a full name, but that touches almost every line with no change in meaning. Names written fully qualified inline, such as e.d.a.g.o for ResponseField, e.d.a.g.t.n for ResponseFieldMapper, e.d.a.g.t.q for ResponseReader and e.d.a.g.l for OperationName, do get plain imports, because no alias exists for them. Then member calls become readable: compose, parse, minify, write, readObject, readString, readBoolean, readFragment, writeObject, writeString, writeBoolean and writeFragment. The constant q.c_3 becomes ScalarTypeAdapters.DEFAULT, and the nested k.b and k.a become k.Variables and k.Data.

ResponseField construction also changes. At the moment a type enum is passed to a raw constructor. I switch to the forObject, forString, forBoolean and forFragment factories. The fragment entry on AppInfo no longer passes the empty arguments map and the optional flag. The type condition becomes ResponseField.Condition.typeCondition with an array holding "AndroidAppInfo" instead of a list. The positions in each RESPONSE_FIELDS array stay as they are. The mappers read by index, and the QUERY_DOCUMENT comment warns that the document and arrays must stay in step.

Two Kotlin details follow once the real interface is in place. First, the parse overloads and the no-argument composeRequestBody are declared as plain functions. The Operation interface probably declares them, so they need override, or the compiler rejects them as accidental overrides. Second, the companion invoke functions become operator functions. The existing explicit Data.invoke(reader) calls keep working either way.

Behaviour has to stay identical. A null appInfo is still written as null. The fragment is written inline and omitted when the type is not AndroidAppInfo. __typename and isNonGooglePlay remain force-unwrapped and throw when missing, while packageName stays nullable. The byte-string parse still copies into a Buffer and delegates to the streaming overload. The other generated queries get the same treatment: remote config welcome page, nununi data, third-party toggles and the rest. Some of those alias ResponseField as o instead of the marshaller, so each file's alias set has to be checked rather than copied blindly.

A test should parse a sample response for this query twice. With __typename AndroidAppInfo, it should get packageName and isNonGooglePlay through asAndroidAppInfo. With another typename, asAndroidAppInfo should be null. A missing appInfo should give null Data.appInfo. The test should also check that marshalling Data reproduces the same fields, that name() returns "android_getAppInfo", and that the composed request body carries the shopId variable and the minified document.